When several sounds are played back to back through the sound manager, each new play request cuts off whatever is currently playing and starts the oldest queued sound right away. Queued sounds should instead play one after another, so alerts are not clipped.

Right now play(rid) adds the id to resources and then calls playAndSetData(isLoopping) directly. That method resets the player and starts resources.get(0), so a second call interrupts the first sound and restarts from the head of the queue. There is already a readyPlayer helper that only starts playback when player.isPlaying() is false. The completion listener is meant to start the next queued id once the current one finishes. So play should go through readyPlayer instead of calling playAndSetData itself.

readyPlayer currently hardcodes false for looping, so I also need to pass isLoopping through. Otherwise a looping request would quietly stop looping. A looping sound never reports completion, so anything queued behind it keeps waiting; the comment should say that instead of pointing to the next play() call. The test plays ids 1 and 2 with one-second media. It checks that the data source is still sound 1 right after both calls, and that it is sound 2, still playing, after the main looper advances 1000 ms.